The save-location bottom sheet is written against library members with unclear single-letter names. It extends a class `b` imported from `com.teldalio.android.material.bottomsheet` and calls methods such as `a()`, `n()`, `l()` and `b()`. It also uses RecyclerView types such as `RecyclerView.x` and `RecyclerView.u`. This makes the class very hard to read and maintain, and it ties the class to names that the standard Material and AndroidX libraries do not publish.

The sheet should be written against the standard public API of those libraries. Its behaviour must stay exactly the same: the title, the three options in fixed order, the click routing, dismissal, cancel rules and the navigation bar colour.

Today `SaveLocationSheet` extends `b` and overrides `a(Dialog, int)` to build its content. It fetches the activity with `n()` and the context with `l()`, and resolves strings through `a(int)`. The list is a RecyclerView whose adapter extends `RecyclerView.a<RecyclerView.x>`, and its three overrides are all named `a`. The holder reaches its root view through a field `a`, and the divider is an anonymous `androidx.recyclerview.widget.d` with an offsets override also called `a`. The click handler looks up the compass fragment through `n().e().a(R.id.compass_fragment)` and closes the sheet with `b()`. Many calls are an overloaded `a`, so a reader has to work out each one from its argument types. The import path also does not match the Material library's package.

The fix is to map each of these names to its standard public counterpart, one for one, without redesigning anything. The base class becomes `BottomSheetDialogFragment`, and `a(Dialog, int)` becomes `setupDialog`. The getters become `getActivity()`, `getContext()` and `getString()`, and `b()` becomes `dismiss()`. On the adapter, the three `a` overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, chosen by signature. The holder type becomes `RecyclerView.ViewHolder`, with its root view as `itemView`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the divider becomes `DividerItemDecoration` overriding `getItemOffsets` with `RecyclerView.State`. The comment that names `b()` as the dismiss path needs to say `dismiss()`.

I considered moving the sheet off `setupDialog`, for example to `onCreateView`, because `setupDialog` is restricted API. The existing `@SuppressLint("RestrictedApi")` already shows this. I am not doing that here. It would change when and how the content is attached, and the aim is a renaming with identical behaviour. That way each line can be checked against the old one.

The details that must survive are small but easy to break. The options list order must stay search, coordinates, current location. The click handler routes position 0 to `showSearchDialog(false)` and position 1 to the coordinates branch. Every other position goes to `showSaveLocationDialog(false, 0, 0, null)`. `dialog.setCancelable(false)` stays, so the back key does not cancel while a touch outside still does. The divider keeps the literal orientation `1`. The navigation bar still turns white only on the path that passes the existing build and manufacturer checks. The row binding still sets a white background, then the theme's `selectableItemBackground`, shows the title and hides the undo button.

This does not stand alone. `StartNavigationSheet` uses the same pattern and needs the same mapping, including its `PlaceStorage` construction from the context. `CompassFragment` extends `androidx.e.a.d` and calls `s()` and `n()`, so it needs `Fragment`, `isAdded()` and `getActivity()`. That file's toast helper also moves from `ThemeUtils.getThemeColor` to `getPrimaryDarkColor`, so `ThemeUtils` probably needs that method. The build dependencies probably need a look to make sure the standard Material and AndroidX artifacts are what resolve.

A test should open the sheet and check the title text and the three row labels in order. It should tap each row and confirm the matching `CompassFragment` method is called and that the sheet is dismissed afterwards. It should also check that the back key leaves the sheet open while an outside touch closes it.